Several list fragments import SmartRefresh's RefreshLayout and OnRefreshListener under the one-letter aliases h and c. The pull-to-refresh setup in initView then reads object : c with onRefresh(refreshLayout : h), which is cryptic. These should use the real type names, consistently across the fragments, so the refresh code reads plainly and is easier to maintain.

In this fragment, initView enables refresh on mRefreshLayout and registers an anonymous listener typed as c, whose onRefresh takes an h. Both are only import aliases for SmartRefresh's OnRefreshListener and RefreshLayout. The behaviour is fine: the handler sets isRefresh and repeats the first-page request with "100103type=1", query and page 1. Only the names hide what the types are. The sibling fragments (event list, star list, Weibo topic, Shiting list) use the same aliases. Shiting even mixes an aliased listener with a fully qualified RefreshLayout parameter.

I'll drop the aliases and import both types under their own names, then use those names in the listener. I could swap the anonymous object for a lambda, but that would change more than the naming, and the other fragments keep the object form, so I'm keeping it. Nothing at runtime changes. What I need to check is that no other code in each file still refers to h or c, and that nothing else already in scope conflicts with the RefreshLayout or OnRefreshListener names. A successful compile is the real test here.